In the hourly adapter's view-building code, the local that holds the temperature unit label ("temp_C" or "temp_F") is named `isString`. The name reads like a boolean and says nothing about what the variable holds. It should be renamed so the code says what it means, with no change in behaviour. The week adapter should be renamed to match.

Today the code reads the "tonggle" boolean from the "setTemperature" preferences. If it is false or missing, it puts the temp_C string into a local called `isString`; otherwise it puts temp_F there. The hour row's text is then the stored temperature, a space, and that label. The value is not converted. The name `isString` is misleading because it suggests a flag, when it is really the unit label. I'm renaming it to `unit`, which fits how it is used. The "tonggle" key itself is probably spelled oddly too, but it is a stored preference key, so renaming it would affect existing saved settings. That is out of scope.

This is a pure rename. The branch logic, the string resources and the concatenation all stay as they are. The week adapter repeats the same pattern for its max and min temperature labels, so I'll rename it there too for consistency. A test only needs to pin that the displayed text remains "<temp> °C-label" when the preference is false and the F label when it is true.